EZHttp's shared client ignores the JVM proxy settings (http.proxyHost/http.proxyPort) and always connects directly. Requests made through EZHttp should honour the proxy the way HttpURLConnection-based code already does, so every HTTP path in the app routes consistently.

Today EZHttp lazily builds a single DefaultHttpClient from BasicHttpParams, setting only the connection and socket timeouts. DefaultHttpClient's default route planner does not read java.net.ProxySelector, so the http.proxyHost/http.proxyPort system properties have no effect. Everything goes straight to the target host, while code built on HttpURLConnection (probably the Retrofit path) does follow the proxy. That split makes the app's two clients behave differently under the same JVM configuration.

I don't want to read the system properties myself and set a fixed proxy parameter. Instead I'll install a ProxySelectorRoutePlanner, built from the client's own scheme registry and ProxySelector.getDefault(). It resolves the proxy per request the way the JDK does, and it also covers the no-proxy case. The client field is typed as HttpClient, so I need a cast to reach setRoutePlanner. A test should send an EZHttp GET to a non-local address with the proxy properties pointing at a stub server, then check that the response arrives and parses.